The static field holding the BluetoothManager singleton in the CGM scanner is named BluetoothDevice, which reads like the Android BluetoothDevice class and misleads anyone reading the scan code. The scan-finished event is also sent with the bare number 106. The scanner should use a clear, conventional field name and a named event type. Behaviour must stay exactly the same.

CGMBluetoothScanner keeps a private static BluetoothManager in a field called BluetoothDevice. It uses that field for isScanning in the wanted-list check, for isBlueEnable and scan in scan(), and for cancelScan. The capitalised name looks like a class reference, so a call such as BluetoothDevice.scan(config, this) reads as a static call on a different type. onScanFinished sends new EventBusBean(106), and a reader has to look elsewhere to learn what 106 means. I'll rename the field to bluetoothManager and send EventBusBean.EVENT_TYPE_BLUETOOTH_SCAN_FINISH. That constant probably already holds 106, but I still need to confirm it exists with that value, or add it, so subscribers see no change. I am renaming only, not replacing the static field with local getInstance() calls, because the field has to stay where it is for test setup.

CGMBluetoothScanService and CGMBluetoothController have the same problem, with fields named BluetoothDevice and BleManager. They get the same rename to bluetoothManager, and the service gets the same event constant. The FreshSingletons test plugin sets these fields by reflection using string names, and the compiler will not catch a stale string there. Its entries for CGMBluetoothScanner and CGMBluetoothController must change to "bluetoothManager", or getDeclaredField throws NoSuchFieldException when tests run. A test should confirm the reflective reset still finds both fields and puts in the fresh instance. It should also confirm that a finished scan posts an event with the same type value as before.